The hand-draw editor has several rough edges. Autosave stops for good once the user leaves the editor and comes back, so later strokes are never saved. The eraser's options panel hides the "erase all" action, so there is no way to clear the page from there. Removing a color from the recent-colors list puts it straight back at the front. Input streams opened to load images are never closed. I want autosave to resume on return, erase-all to be offered in the eraser panel, removal to actually remove, and the streams closed.

Autosave runs on a `Timer` held in `autoSaveTimer`. `onStop` cancels it and nulls the field, and its comment says `onViewCreated` will create a new one. That only happens when the view is rebuilt. A plain stop, restart and resume keeps the same view, so nothing reschedules the timer and autosave is dead for the rest of the session. I'll override `onStart` so that it creates a `Timer` and schedules `AutoSaveTask` at a fixed rate, starting at 0 ms with a 5000 ms period, but only when the field is null. The null check matters because `onStart` also runs right after `onViewCreated` on first creation, and I don't want two timers writing at once. The `onStop` comment needs updating to name both places that can recreate the timer.

In the eraser branch of the picker setup, `eraserAllText` is set to `GONE` along with reset, the color grid and the preview. The erase-all action belongs in exactly that panel, so the current code simply hides the feature. I'll make it `VISIBLE` there and leave reset, `colorView` and `dummyPaintLayout` hidden as before. The comment above the branch should then say the eraser panel shows the width controls and erase-all. Whatever wires up the click on `eraserAllText` probably already exists elsewhere. I still need to check that it clears the page when triggered from this panel.

In the recent-colors update, `recentColors.add(0, pendingColor)` runs after the branch logic no matter what, and the comment says so outright. When `removeColorFlag` is set, the branch above probably takes the color out of the list, and this unconditional add then puts it back at index 0. The user sees the color jump to the front instead of disappearing. I'll guard the add with `!removeColorFlag` and reword the comment. The save to shared preferences that follows is unchanged, so the list without the color is what gets persisted.

Three places open a stream through `getContentResolver().openInputStream`, hand it to `BitmapFactory.decodeStream`, and never close it: the image-pick result, `loadBitmapFromUri`, and the edit-existing-file path. I'll add a small static helper that returns early on null and swallows the `IOException` from `close`. The null check is needed because `openInputStream` can return null and `decodeStream` tolerates that. In each place I'll decode into a local first, close the stream, and then pass the bitmap on. Closing before `setCanvasBitmap` or the size checks releases the stream as soon as the bytes are read. It also keeps the existing empty-catch structure in the two try blocks rather than reworking them. This needs an `IOException` import.

The edge cases are mostly about ordering. Autosave's first run is immediate, because the initial delay is 0. Backgrounding again cancels the timer and nulls the field, so each start gets a fresh timer and a cancelled `Timer` is never reused. A failed decode still reaches `setCanvasBitmap` with null exactly as it does today.

For tests, one test should drive the fragment through pause, stop, restart and resume, draw a stroke, and wait for the output file to appear. Another should open the eraser picker, assert that `eraserAllText` is visible, click it, and check that a pixel under the earlier stroke is white again. It would also be worth pinning down that removing a recent color leaves it out of the saved list.